After sharing a punch-in card from the check-in screen and coming back, today's reward and punch-in are recorded again each time the screen resumes while the share is still marked pending. Tapping the ensure button again on the same screen also starts another share, because today isn't treated as punched in there. A share should credit the day exactly once, and the same screen should then refuse a second check-in with the already-punched-in tip.

Right now onResume in PunchinInActivity checks sharePending and, when it is set, builds today's "yyyy-MM-dd" key plus "punchin" and records the punch-in. Nothing clears the flag on this path. Only share error or cancel clears it, so every later resume repeats the credit. The in-memory lastPunchin also keeps its old value. I expect the ensure button's same-day check reads lastPunchin, so it still allows a second share on this screen. A freshly opened screen refuses correctly, probably because it reloads the stored date.

The fix is to clear sharePending as soon as onResume acts on it, and to set lastPunchin to the current time in seconds. Both happen before recording, so the screen's state matches what was saved. I'm doing this here rather than in the share callback because onResume is already where crediting happens. ProfileSignInActivity gets the same treatment with sharing and lastPunchinTime. The test should finish a share, then tap base_ensure on the same activity. It should see the punchined_tip toast, see no new activity started, and see the reward applied only once.